This helper file no longer builds against the surrounding modules. The event, search, settings, formatting, GPS status, preference store, theme and product update APIs it uses have been renamed, and `Entry.write` now expects a Jackson `JsonGenerator`. `serializeEntry` still wires up a generator by hand from classes with unclear names, and that no longer lines up with what entries need.

Update the helpers so they compile against the current APIs and behave as before. `serializeEntry` should produce UTF-8 JSON through Jackson's ordinary factory API, keeping the factory's settings.

Right now the file mixes many small utilities. `isGpsOn` reads the GPS status enum before refreshing. `copyAddressSearchItem` and `findMatch` copy and compare addresses by their one-line text. `trySubscribeAddresses` casts a `PageTag` to the address subscriber. Analytics events are built from property lists, and product sizes are formatted as labels. All of these depend on outside types whose names have moved. The new names are `Event2` and `Property2`, the nested `Response.ResultCode` and `SettingsConstants.DistanceUnit`, `ByteSizeFormatter`, `AddressLoader`, `GpsStatus2`, and the `values` map in place of `attributes`. Address text now comes from `oneLineAddress`. The product size is `updateInfo.downloadSize`. `Result2.ifSuccess` is now `onSuccess`, `getString` is now `getStringOrDefault`, and `theme.getFeature` is now `getKit`. I need to follow every one of these so the file builds again.

The biggest change is in `serializeEntry`. At present it takes a factory typed `d.e.a.a.b` and calls `d(outputStream, false)` to get an output context. It sets that context's encoding to UTF-8 and constructs a generator directly from the context, a factory field and the stream. It then copies a factory option onto the generator, but only when that option is not the default instance. That is a hand-made copy of what a JSON factory does internally, and it depends on fields with unclear meanings. Since `Entry.write` now takes `com.fasterxml.jackson.core.JsonGenerator`, the cleanest fix is to accept a real `JsonFactory` and call `createGenerator(outputStream, JsonEncoding.UTF8)`.

I prefer that call over keeping the manual construction with renamed types. The factory method already does the IO context setup and the encoding choice. It also passes the factory's configuration, including the root value separator, on to the generator. So the conditional copy of the option happens inside the library, and I don't need to repeat it. The existing `finally` that closes the generator can stay as it is. It already handles a null generator, in case creation throws before assignment.

A few spots need care rather than a plain rename. In `trySubscribeAddresses`, the loop that promotes a pending location now reads `location!!.location` rather than `.entry`. I should check that this accessor really returns the same kind of value that is assigned to `it.entry`. `trySubscribeAddresses` still casts the tag unchecked, so an unexpected tag still throws. `isSameAddress` keeps its rule: labels must match, and hidden flags are compared only when `isPreference` is true. `findMatch` still treats id -1 as "no id" and compares trimmed text while ignoring case.

Beyond this file, the callers of `serializeEntry` must now pass a Jackson `JsonFactory`. Every `Entry` implementation must write to a `JsonGenerator`. The map management analytics code has to build events with `Event2.of` in place of `Event.with`. The other renames live in their own modules. I should still look for any other users of the old names there, such as `MobileSearchAddressTagWrapper`, `FileSizeFormattingUtils` and `mapUpdateInfo`.

For tests, I would pin down the following:
- `serializeEntry` returns UTF-8 bytes for an entry that writes a small object. Non-ASCII text should round-trip.
- `copyAddressSearchItem` carries over the name, phone number, one-line address, label, hidden flag and the shared entry reference.
- `isSameAddress` respects `isPreference`.
- `findMatch` matches an id -1 address despite differences in leading and trailing whitespace and case.
- `getSizeSumStringDescriptor` formats the sum of `downloadSize` across the products.
- `getMapManagementAnalyticsEvent` adds the "Canceled" dimension only when `cancelled` is not null.